The "schivata sinistra" (left dodge) key does nothing useful. Pressing it runs two teleport commands of equal size in opposite directions, so the player ends up roughly where they started whatever way they face. The key should move the player a short distance to their own left, based on the way they are facing (north, south, east or west), with exactly one teleport per press. Without this the dodge move is unusable in play.

Right now the procedure reads the entity's horizontal facing through func_174811_aO() but only compares its axis via func_176740_k(). The first two blocks both test Direction.Axis.Z, so a player facing north or south gets "/tp @p ~4 ~ ~" followed by "/tp @p ~-4 ~ ~". The last two both test Direction.Axis.X and run the Z-offset commands, the first being "~ ~ ~-4" and the other probably its mirror. Since every block whose axis matches fires, the moves cancel. The cause is that an axis check can't tell the two opposite facings on that axis apart.

The fix is to compare the facing against a single Direction constant in each block, so only one block can match. Then each command's offset has to be the player's left for that facing. Facing SOUTH (+Z) the left is +X, so ~4 fits. NORTH takes ~-4 on X. EAST takes -Z, which is ~ ~ ~-4. WEST should therefore carry +4 on Z, and I need to check that the fourth command really says that. This fits better than nesting checks inside the axis tests, and it keeps the existing command-running shape. Vertical facings don't matter here, since the horizontal facing is only ever one of the four.

The comment about @p stays true. The command targets the player closest to the command source, which may not be the entity, and that is worth a separate look. I'll update the comment so it describes one command running per press. A test should check all four facings: one press moves the player exactly 4 blocks to their left, and only one teleport runs.